The `toString` of `MemorySizes` builds its "Type{…}" and "SensorFeature{…}" text through opaque helpers in `android.support.v4.media.a_2` whose names say nothing. The text is hard to read and review. It should be written so the produced string is obvious at a glance, with output unchanged.

Right now `toString` switches on `kind`. For 1 and 2 it starts a `StringBuilder`, appends `bitmapPoolSize` and `memoryCacheSize` with their labels, then passes the builder to `p` or `r`. Those helpers append `arrayPoolSize` and the closing text: a '}' character for case 1, and ", movingStatus=0}" for case 2. Nothing is broken, but you have to know what `p` and `r` do, including their argument order, to know the result. The same helpers are being dropped in favour of plain `+` concatenation elsewhere in the project, so I'm doing the same here rather than keeping the builders with named appends.

Each branch becomes one concatenated expression in the same field order, with the same labels. One detail matters: the trailing '}' is a char. Because the left side is already a String, it is appended as a character, not as a number, so the output does not change. The default branch still returns `super.toString()`. A test should check the exact strings for kinds 1 and 2 with known field values, and that any other kind falls through to the default.